On the report screen, the loading dialog sometimes never goes away. The report fetch runs as a chain: payment methods, then product sales, then sales. When one of those responses comes back without data, the chain stops but the spinner keeps spinning, and the user cannot tell whether anything is still loading. The dialog should close whenever the chain ends, whether it finishes or stops early. Separately, the dates sent to the server follow the device's default locale, so on some devices they may not come out as plain "yyyy-MM-dd". They should always be in that form.

Right now `getSalesForPhone` starts the payment method request. In `onSuccessWithData`, each response type checks whether its data is non-null before it fires the next request. `openDialog.setValue(false)` is only called inside the `ResponseSalesReport` branch, and only when that report's data is non-null. So if the payment method or product sales response has null data, nothing else is requested and nothing closes the dialog. The same happens when the sales response itself has null data. The method comment already says the dialog is closed only by the sales response or by an error, and that is exactly the gap.

I'll make every place where the chain ends close the dialog. In the sales branch I move `openDialog.setValue(false)` out of the non-null check, so any sales response closes it. In the product sales and payment method branches I add an else that closes the dialog when there is no data to continue with. I considered closing the dialog once at the end of `onSuccessWithData` for every response. That would hide the spinner between steps while requests are still in flight, so it is better to close it only where the chain actually stops. The method comment also needs updating to say a step without data closes the dialog too.

For the date format, `new SimpleDateFormat("yyyy-MM-dd")` uses the default locale. That can produce digits from a different numbering system on some locales, and the server probably won't parse them. Passing `Locale.US` fixes this, and I'll also change the constructor comment that currently says the pattern uses the default locale. I need to import `java.util.Locale`. How the error path closes the dialog stays as it is.

Tests should cover four cases. A null-data payment method response sets `openDialog` to false and never calls `getReportProductSales`. A null-data product sales response sets it to false and never calls `getSalesReport`. A sales response with null data still closes the dialog. A successful full chain keeps the dialog open until the sales response arrives. A date check should run with a non-Latin-digit default locale, such as Arabic, and assert that the formatted range is ASCII "yyyy-MM-dd".